The Podcast14625 episode screen no longer matches the current player and cache service interfaces, so its cache broadcast receiver does not work. When a downloaded file is deleted, the screen should show "deleted" briefly and then return to the track's real state: playing, paused or its cache state. Position handling on cache updates should also keep working with the player service.

The receiver's two cache-update branches read the playback position through episode.audioService.getCurrentPosition() and fall back to -1 when no service is bound. The player service is being moved to a new interface where the activity uses syncPlaylist and setActive, alongside isSamePlaylist on the playlist and getUri on the item. So I switch both reads to getPosition() and keep the -1 fallback and its check unchanged. The deleted-file branch posts a ClearStatusTask built from this receiver. That task is probably tied to another screen's receiver, since the Podcast14624 screen has its own update task. So it cannot reliably restore this screen's status.

I want a runnable dedicated to this screen's receiver. It checks isPlaying, then isPaused, and otherwise falls back to the cache service's item state for getCurrentUrl(), then refreshes the menu items. A shared generic task would need an abstraction over both episode classes, which is more than I need here. The post still only happens when handler is non-null, with the same 4500 ms delay. A test should confirm that a delete broadcast for the current URL shows "deleted" and then reverts to the right state, and that a null audioService gives -1 rather than a crash.